The Javadoc comments on the search tests, and on the item detail tests beside them, open with labels like "Job 1:" and "Job 2:". These numbers point to a plan that readers of the tests do not have, so they only add noise. Each comment should say plainly what its test covers, with no numbering.

Right now the four tests in SearchTest carry comments of the form "Job N: …". The typing-and-suggestions test is Job 1, the full results and back navigation test is Job 2, the SearchResultActivity test is Job 3, and the scan from the dashboard through BarcodeScanActivity is Job 4. Once you leave the plan they came from, the numbers tell you nothing. They also tie each test to an ordering that will drift as tests are added or moved. I am keeping the description that follows each label and dropping only the label. Where the description begins a sentence, I capitalise it, so "a scan from the dashboard" becomes "A scan from the dashboard".

ItemDetailActivityTest uses the same numbering, so it gets the same cleanup. Some of its comments are nothing but a number, like "Job 1" or "Job 6", and those go away entirely. Job 3 only makes sense as "reached through a new product", so I am rewording it to say it checks the favourite star. No test logic changes, so there is nothing new to test. The existing tests should still run unchanged.